The Firebase messaging service still takes its topic enum from the UI package of the box remote app. The shared base module now owns that enum, and the UI side is moving to it. Push messages must keep reaching the dialog only when tagged with the non-subscriber topic, matched against the shared definition.

Right now MyFirebaseMessagingService imports Topic from dev.renlalin.boxremote.ui. It forwards a notification to the bus only when the data map has a "topic" key whose value equals Topic.GROUP_NON_SUBSCRIBERS.value. Anything else gets logged and dropped. The shared enum is app.base.FirebaseGroup, and it exposes the topic string as groupName rather than value. The new settings test already imports FirebaseGroup, so the service should compare against that same source. I'll import FirebaseGroup aliased as Topic, which keeps the body unchanged apart from the one property access. That is simpler than renaming every use or keeping a copy of the enum in the UI package.

I still need to check two things. First, that FirebaseGroup.GROUP_NON_SUBSCRIBERS.groupName holds the same string the server sends. Second, whether other code still uses the old ui.Topic. The edge cases stay as they are: no "topic" key, or a different topic, means no bus event. A test should post a message tagged with the groupName and check that the dialog shows its title and text. It should also check that a message with no tag or another tag leaves NotifEventBus.events null.